When the app's process is recreated, a suggested-product dialog that Android restores has no base fragment. Tapping a product image in that dialog then fails instead of opening the product detail. Restored dialogs should open product details just as freshly created ones do.

SuggestedProductDialog keeps the BaseFragment it is created with in a static field, not in the arguments bundle. Every instance shares the last value set there. After process death, the framework rebuilds the dialog without going through the factory, so the field is empty or stale. The image click builds OnClickListenerImageProductDetail from that field. Putting a fragment in a bundle isn't possible. The dialog is probably shown from the BaseFragment's child fragment manager, which would make parentFragment the correct host, and the framework restores that link on its own. That still needs checking at the call sites. So I resolve `parentFragment as? BaseFragment` and fall back to the static field only when there is no such parent, for example when the dialog is shown from an activity manager. I also update the comment to describe this.

The other baseFragment uses in this dialog still depend on the static field and should be reviewed. BaseFragment is changing alongside this. Its stock dialog now uses requireContext and is cleared in onDetach. rebuildFragment now uses parentFragmentManager. A test should recreate the activity while the dialog is showing, tap a product image, and assert that the detail opens through the restored parent.